Several test classes carry their own private copy of a helper that searches a view tree for a TextView with exact text. They differ slightly in name and in how they fail. One shared version should serve all the tests, so the suites behave the same way and the copy in StrategyJobsTest goes away.

In StrategyJobsTest, `filter` taps `tab.imgRight`. It then finds the sheet item through a private recursive `withText`, which walks the dialog's decor view and returns the first TextView whose text equals the item, or null. SignInJobsTest has the same walk as a `find(View, String)` overload. MemberBase has a `textView` plus `tap`. DateJobsTest has its own `textView`, which throws instead of returning null.

I'm moving MemberBase's `textView` and `tap` up into AppTest as protected statics, since every one of these suites extends it. In this file I delete `withText` and its now-unused ViewGroup import, and call `textView` on the latest dialog's decor view. I keep the plain `click` here because `filter` clicked the matched view itself before. Switching to `tap` would walk up to the nearest parent with a click listener, which is a change of behaviour I don't want in this file.

One edge case: a missing item now gives null from `textView`, so `click` probably fails with a null pointer rather than an assertion with a clear message. That was already true of `withText`, so nothing gets worse.

Other files need matching updates. SignInJobsTest's `find(Dialog, String)` should delegate to `textView`. DateJobsTest loses its own `textView` and `sheetItem`, so its former `sheetItem(...)` calls and its "写评论" click should go through `tap`, since its old throw-on-missing guarantee only survives through `tap`'s `assertNotNull`. The existing filter tests should still pass unchanged.